Fragment string lookups for localized labels go through a helper on the accompanist system UI controller package, called as `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, resource)`. That helper has nothing to do with system UI. The call reads poorly, repeats the fragment argument, and ties feature screens to an unrelated library. This affects the UPI bank-account form labels for account number, re-entered account number, IFSC code and account name, as well as other screens. Those lookups should go through the fragment's own custom-string resolution, with the fragment's context. The same localized text should still appear, and the unrelated dependency should go away.

Each composable lambda in this class builds a label string inside the `shouldExecute` branch and passes it to `se.b` with `AppTypography.textStyleLabelSmall` and the `CoreUiColors.color_7A728F` colour. The string currently comes from `com.google.accompanist.systemuicontroller.c.f(this.fragment, this.fragment, UpiStrings.x)`. The name doesn't say what it does, and the fragment is passed twice, probably once as the receiver and once as the context or string provider. The fragment already exposes `getCustomString(context, resource)`. Calling it directly says what happens and drops the odd cross-package call.

The fix for all four lambdas is the same: `this.fragment.getCustomString(this.fragment.requireContext(), UpiStrings.…)`. The resource keys stay as they are: `enterAccountNumber`, `reenterAccountNumber`, `ifscCodeLabel`, `enterAccountName`. The text style, colour, argument list and the 65530 default mask stay too, so nothing about rendering changes except where the string comes from. I could have wrapped `c.f` in a local helper, but that keeps the indirection alive. Going to the fragment method matches what the other call sites in this sweep are moving to.

`requireContext()` throws if the fragment is not attached. These lambdas only run while the fragment's composition is active, so the fragment should be attached. The old helper probably resolved a context the same way, but I should check that `c.f` did not fall back to something when detached. I also need to confirm `getCustomString` is reachable from this class, since it sits outside the fragment. The same swap applies across the project: the transaction-details complaint text, the QR share and save helpers, the scanner permission toast, the consent screen CTA and the credit-card KYC toolbar. In the Kotlin files, the now-unused `import com.google.accompanist.systemuicontroller.c` lines should go.

A test should render this form with a known locale or custom-string override. It should assert that the four labels show the same text they showed before. It should also check that any overridden custom strings are picked up through `getCustomString`, not the default resources.